The verification-code login screen refers to its view binding fields by names the layout no longer generates: inputTipReasonText, sendSmsButton and countdownText. The layouts across the app's login and web screens now use prefixed view IDs. This screen has to use the new generated names so it compiles again, and it should behave exactly as before.

This activity sets the "验证码已发送至" tip text and attaches the resend click listener that calls viewModel.sendSmsCode. While the countdown is running, it writes "秒后可重发" into a text view and switches the viewFlipper child. All three views are reached through data-binding fields that come from layout IDs. The layout IDs have moved to a type-prefixed scheme, so the generated fields are now tvInputTipReason, stvSendSms and tvCountdown. The old field names no longer resolve. Other activities and fragments are being moved to prefixed names in the same way, for example etPhone, tvNextStep and llBookingSuccessful.

The fix is a plain rename at each use site. I will not add wrapper accessors or keep the old IDs as aliases, because that would split the naming scheme in two. verifyEditText and viewFlipper keep their names, so I leave them alone. The layout for this activity probably needs to declare the matching IDs, and I should check it. A test should confirm that the phone tip is shown, that tapping resend triggers sendSmsCode, and that the countdown text updates until the flipper switches to child 1.